The comment list rows do not bind like the other lists. The comment adapter still overrides the old per-row hook name instead of the one the shared list adapter now calls, so its rows may not be filled in at all. The avatar call passes a corner radius but does not go through the rounded loader, and the attached pictures use a loader name the other adapters do not use. Comment rows should bind and load images the same way as the other rows.

Right now CommentAdapter overrides bindView(ViewHolder, Object, Object, int). The other adapters, such as the cart adapter and the new activity and delivery adapters, implement bindItem with the same shape. So ItemListAdapter probably dispatches rows through bindItem now, and bindView either no longer exists or is never called. I rename the override to bindItem and keep the body. That body still casts obj to Post first and then rejects a null holder or post further down. The comment there describes that order, so I leave it as it is.

The avatar line calls ImageLoader.loadImage$default with a float 0.0f, the head_normal placeholder twice and a mask of 4. That argument list matches the loadRoundedImage$default form, which the ImageLoader wrapper already forwards to loadRoundedImage. The activity adapter loads its avatars through the rounded path with the same arguments. I switch the avatar to loadRoundedImage$default so the radius and the placeholders reach the method that uses them. For the attached pictures the call is showImage$default with (imageView, str, 0, 0, 12). The plain loadImage$default takes exactly that, as the cart adapter shows, so I use it. showImage$default is probably stale and needs a look before it is dropped anywhere else. I keep the $default forms instead of the new plain-named wrappers, because this file already calls the $default forms.

A test should check that the base adapter actually calls the comment adapter's bindItem for each row. It should check that the avatar goes through the rounded loader with head_normal as the loading and failure image. It should also check that every entry in post.images ends up as one ImageView in the linear layout.